The Compose workout player's exercise screen shows the timer, the exercise name and the coach's voice clips, but it never shows the exercise's demonstration video. Users can't see how to do the movement. The video should play on the exercise screen and loop. It should come from the cached file when one exists, otherwise from the media host, otherwise from the video bundled with the app. It should also stop while the pause dialog covers it and start again when the user keeps exercising. The workout player test should cover this so it does not regress.

Today the Exercise composable in the workout2 player renders PlayerPage with a title, a name and a progress line, plus CoachClips for the voice. No video surface exists anywhere on that page. The view-based player already has the pieces for video: VideoViewFactory picks the source and VideoSurfaceContent applies the paused or playing state. The Compose path simply never hosts them.

I want to reuse those two pieces and not write a new video player in Compose. I'll give PlayerPage a video slot that defaults to empty, so the rest screen and other callers stay unchanged, and render it above the title. In Exercise I'll wrap the VideoView in an AndroidView built by VideoViewFactory. The factory's inputs come from the current exercise, which I read from workoutListData at exerciseIndex and remember. They are the cached file from CacheManager.getCachedVideo keyed by the videoName plus ".mp4", the exercise itself only when it has no bundled videoResId so the media host path applies, and the videoResId. I also pass landscape orientation, a smallest width of 600dp or more, and LocalInspectionMode so previews don't try to open media. The factory's type needs an unchecked cast to the (Context) -> VideoView shape that AndroidView expects.

For pausing, the update lambda calls VideoSurfaceContent with pauseShown.value, and it calls pause() directly when the dialog is shown. This way a recomposition triggered by the dialog toggles playback. When the dialog closes, the same update path resumes.

There are edge cases to handle. The older catalog has exercises with only a bundled resource and no videoName, so the cached lookup must be skipped and the bundled URI used. A media-host exercise with a cached file must use that file's URI. A missing exercise at the index just gives null inputs to the factory. Its behaviour in that case still needs a look, but it probably falls back to nothing.

The test should pin down both sources. I keep the timed exercise from the day's list, which has a bundled video and no video name. I change the second exercise to the first WorkoutCatalog2 entry with reps, and I write a one-byte file into cacheDir/video_cache named after its videoName, the same way the cache would. On the first exercise screen I find the VideoView by walking the decor view. I assert its URI is android.resource://package/videoRes and that ShadowVideoView reports START. Then I tap Pause and expect PAUSE, and tap "Keep exercising" and expect START again.

After the timer and the rest, on the second exercise I assert the URI equals Uri.fromFile of the cached file. The rest of the flow stays as it is: Done, the finish screen, the saved result and the streak. The class doc should mention the video on the exercise screen and that it is held while paused.